The year-browsing screen in app.player no longer compiles. It still imports the context menu behavior, list view and app settings from packages where those types no longer live. It needs to build against the consolidated locations and use the project's R resources again.

This file imports ContextMenuBehavior from app.grid, ListView from app.list and AppSettings from app.settings. Those types have moved. The shared ContextMenuBehavior now lives in the contextmenu package. ListView appears to live in app.ui.presenter, which other screens already import. AppSettings now resolves from app.callbacks2. The file also seems to rely on prirelor.gmmp.R, which the app.player package can't see without an explicit import. I'll point the three imports at the new packages and add the R import. That matches what the gallery and queue code now do.

The behaviour should stay the same. The consolidated ContextMenuBehavior still accepts menuRes, an optional preparer under several parameter names, a title and showSelectOption. Even so, I need to check whether this file's call site passes a parameter name that the new class accepts. I also need to confirm that app.callbacks2.AppSettings exposes the members used here.

The test is simple: the module compiles and the year list's context menu still opens the same menu.